ContainerContent in app.invoice does not build against the real Compose and Kotlin libraries. It returns and stores UnitValue, uses Modifier2 and Arrangement2, and calls composer methods (shouldExecute, getLocalMap, isInserting) that the library Composer does not offer. The sibling content classes in the package are being moved onto the library types the same way, and this class has to follow or the package will not compile. Its behaviour must stay the same: tag a box "Container", create or reuse the node, update the key hash when needed, and skip the group when allowed.

Today ContainerContent is a Function2 that takes a Composer and a flags int. It decides whether to run through composer.shouldExecute(intValue & 1, (intValue & 3) != 2). If it runs, it builds a Modifier2 tagged "Container" and gets a box measure policy from Arrangement2.ThemeColorsCompanion.start. It reads the compound key hash and the local map, and materializes the modifier. When an applier exists, it creates a node if the composer is inserting and reuses one otherwise, then writes the key hash on insertion or when the remembered value differs. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE, and the stored content lambda is typed against UnitValue.

The problem is vocabulary, not logic. UnitValue, Modifier2, Arrangement2 and ComposeNodeFactory.TextStyleKey are not the types that the Compose runtime, Compose UI and the Kotlin stdlib expose. shouldExecute, getLocalMap and isInserting are not on the library Composer either. The sibling classes (WeightedBoxContent, TimestampedContent, ThemedContentWrapper) are moving to kotlin.Unit, androidx Modifier and Arrangement, Composer.getSkipping, getCurrentCompositionLocalMap and getInserting. This class has to use the same names so everything resolves against one set of imports.

For the skip check I could try to keep a two-argument helper in the shape of shouldExecute. The library Composer does not have one, though, and the siblings spell the condition out inline. So I write it as "(intValue & 3) != 2 || !composer.getSkipping()", which keeps the same rule: run unless the low two bits equal 2 and the composer is skipping, else skipToGroupEnd. Bit 0 is no longer passed anywhere. The comment above the check still says bit 0 takes part, so it probably wants a second look. getCompoundKeyHash is already an int here, so, as in TimestampedContent now, no Long folding is involved. The applyKey factory becomes LayoutNode.TextStyleKey, in line with WeightedBoxContent and TimestampedContent. That nested name is unclear, and whether it exists on LayoutNode needs a check. ThemedContentWrapper types its factory as Function0 instead, so the two approaches differ.

The rest of the change is mechanical. I add imports for Arrangement, Composer, Modifier, LayoutNode, Unit and Function2. I retype the content field and the constructor parameter to Function2<Composer, Integer, Unit> while keeping the unchecked cast. I swap Modifier2 for Modifier, Arrangement2 for Arrangement, and UnitValue.INSTANCE for Unit.INSTANCE. Names such as MeasurePolicy, BoxKt, SetterFactory, LayoutModifierKt, NodeUpdateCallbacks, Checks, SavableProvider, DialogHelpersKt and TextLayout are not imported. They probably resolve inside app.invoice, but that still needs confirming. Any callers that build ContainerContent with a UnitValue-returning lambda also need updating.

A test should pin down four things. With flags whose low two bits are 2 and a skipping composer, the lambda calls skipToGroupEnd and never touches the applier. Other flags, or a non-skipping composer, run the body. During insertion createNode is used, and on recomposition useNode. The key-hash setter fires only on insertion or when the remembered value differs. The return value should be Unit.INSTANCE. Above all, the package should compile cleanly against the library artifacts.